Several job tests each hand-write the same loop: wait for a condition while re-sending an action about once a second, because the SDK's background writes can land late and overwrite the result. This duplication should be replaced by one shared, consistently behaving helper in the test support file.

Today the test support file has `waitFor`, which wraps `TestStart.waitFor` and treats a `ConcurrentModificationException` as "not yet". The conversation and message job tests each repeat the same workaround on top of it. They keep a counter `n`, and when `n++ % 50 == 0` they redo an action: the other device's settings call, `supply()`, `quitGroup`, or the network-available callback. Since `waitFor` polls every 20ms, 50 polls is about once a second. The conversation test even defines a local `fromOther` that wraps this loop. The repetition exists because a late background write from the SDK can overwrite the first result.

I'll add `waitAgain(again, done)` next to `waitFor` with that exact counter logic, so `again` runs on the first poll and then every 50th. It uses the default 30-second limit, which matches the one call that passed 30_000 explicitly. The callers in the conversation and message tests need to switch to it, and `fromOther` shrinks to a plain call. Their assertions stay the same.